ConsumerAdapter still calls its null checks through the short, unclear names `u.Intrinsics.o`, and other classes do the same through `u.b_2.o`. Across the project these calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and runs against the real Kotlin runtime.

ConsumerAdapter's `invoke` switches on `kind`. Every branch casts the result to a String, checks that `function` is non-null with the label "$tmp0", and then passes the value to `function.invoke`. That check goes through `Intrinsics.o`, imported from a package named `u`. What `u` is remains unclear, but the same call pattern, a value plus a parameter-name string, matches Kotlin's `checkNotNullParameter`. The sibling holders and listeners use `u.b_2.o` in the same way.

I will change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in all three branches. The labels and the order of the calls stay as they are, so behavior is unchanged except for which class throws on a null. I am not keeping a local wrapper around `u`, because the rest of the project is moving to the standard helper too. The project still needs a look for any remaining imports of `u`. A test should confirm that a null `function` still fails fast with "$tmp0" in the message and that a non-null one receives the string unchanged in each branch.